After a customer's membership application is approved, the screen should switch to its "already agreed" state and show the applicant's reason exactly once. After inviting contacts as members from the import screen, the list reloads their status but shows each contact twice. Each contact should appear once so the list matches the people who were actually invited.

In the presenter, finishImport resets offset to 0 before hideLoading, so the status reload starts again at contact 0. It leaves displayedCustomers and hasMore as they were, so the reloaded page is appended to the rows already there, and every contact is listed twice. The fix belongs in the presenter. It should empty displayedCustomers, set hasMore back to true and tell the view through onLoadingDone that the shared list changed, all before the reload starts. Filtering duplicates in the adapter would only hide the problem.

The tests I add to CustomerJobsTest pin down the visible result. In the import test, after the invitations for the two numbers arrive, I wait until getstatusbyphones has been called a second time. Then I give its answer time to reach the list, idle the app and assert that the RecyclerView adapter holds exactly 2 items. The membership test waits for apply_already_agree and asserts, using Collections.frequency, that "I buy every week" appears once on screen. That needs the Collections import. What makes that text repeat still needs a look in the apply page code.